Several screens compute their date query windows by calling Util.Date.getDate with a bare 5 as the calendar field. That literal only means "day" to readers who know it equals Calendar.DATE. The date arithmetic should read clearly as day offsets, with no change in behaviour.

In BanksYuLiBaoActivity, startDate and endDate are built from currentTime using Util.Date.getDate(currentTime, 5, -7) and (currentTime, 5, -1). Here 5 is the numeric value of Calendar.DATE, so the window runs from seven days back to one day back. The same literal shows up in TodayIncomeActivity, OrderReconciliationActivity and SearchBillActivity. SearchBillActivity even carries a comment explaining that 5 is Calendar.DATE. Since the value is identical, swapping in the named constant changes nothing at runtime.

I'll import java.util.Calendar and pass Calendar.DATE. I'm not adding a helper such as addDays to Util.Date, because the existing signature already takes a field and call sites elsewhere probably depend on it. The other callers get the same edit, and the comment in SearchBillActivity needs rewording so it no longer explains the magic number. A test should check that the offsets are still whole days, so startDate falls seven calendar days before currentTime.